Captured photos in the OCR text recognition dialog are always turned by 90 degrees, whatever the camera wrote into the JPEG's EXIF orientation. On devices or poses where the sensor orientation differs, the image reaches cropping and text recognition sideways or upside down, and recognition suffers. The captured image should be turned exactly by the orientation stored in its EXIF data, so a photo with normal orientation stays as it is. The decode task's contract stays the same: always close the image and always invoke the callback, with null on IOException.

In ImageDecodeTask I read the JPEG bytes from plane 0 and wrap them in exifStream. BitmapFactory.decodeStream consumes that stream. Then an ExifInterface is built on the same, already drained stream. It reads TAG_ORIENTATION with a default of ORIENTATION_NORMAL, but that orientation is never used: rotateBitmap90 runs unconditionally. So there are two faults. The EXIF read likely sees no data and falls back to normal, and even a correct value would be ignored. The fixed 90-degree turn only fits one sensor orientation.

The cleanest fix reuses the bytes array I already hold. I create a fresh ByteArrayInputStream(bytes) for ExifInterface, so the EXIF parser starts at offset zero, and I leave the decode path alone. I take the orientation as rotationDegrees, which I expect to give 0, 90, 180 or 270, rather than mapping the raw tag constants myself. Then I pass the decoded bitmap and that angle to BitmapUtils.rotateBitmap, which replaces the fixed-angle helper. The rotateBitmap90 import then goes away. I still need to confirm that BitmapUtils.rotateBitmap takes a degree value and returns the input unchanged, or a cheap copy, for 0. I also need to confirm that this ExifInterface is the androidx one that exposes rotationDegrees. I am adding a short comment on why the stream is reopened, so nobody folds it back into exifStream.

On edge cases: mirrored orientations lose their flip, because rotationDegrees reports only the rotation part. A JPEG with no EXIF block should give 0 and no rotation. decodeStream may return null, and that path still needs a look. Tests should cover JPEGs tagged 1, 6, 3 and 8 and check the output dimensions and pixel placement, plus one with no EXIF data. They should also confirm that the image is closed and the callback fires with null on IOException.